On the order goods search screen, the search keyword is written to search history whenever the list data is requested, not only when the user actually searches. Refreshing the results should not touch search history. History should only reflect the searches the user deliberately makes.

Right now `requestData` in `OrderGoodsSearchActivity` does three things. It calls `refreshlayout.resetNoMoreData()`, then `SPUtils.saveSearchHistory(this, keyWord)`, then `orderGoodsPresenter.orderGoodsList(1, keyWord, "", "", page, 10)`. Because of this, saving history is tied to fetching data. Any path that reloads the list, probably including pull-to-refresh, stores the current `keyWord` again. It may even store an empty or unchanged keyword. A data-loading method is the wrong place for a user-intent side effect.

I'll drop the history call from `requestData` and leave the reset and the presenter request exactly as they are. Once nothing else in this class uses `SPUtils`, its import goes too. I still need to check where the search is actually submitted, and whether that place already saves the keyword or needs to. Otherwise history would stop being recorded at all. A test should pin down that a refresh of the results leaves the stored search history unchanged.